The data binding mapper class is hard to read because its parameters and locals carry meaningless names. Examples are `i`, `i2`, `viewArr`, `str` and `num`. Anyone checking how a layout id turns into a binding, or how a tag resolves to an id, has to follow the code carefully to know what each value is. The wanted result is that these methods say what they handle: local ids, layout ids, the localized layout id, the views array and the tag. Behaviour must not change: the same return values, the same exceptions and the same public signatures apart from parameter names.

The mapper overrides four methods: `convertBrIdToString`, the two `getDataBinder` overloads and `getLayoutId`. Each one works on opaque names. `convertBrIdToString(int i)` looks `i` up in `BrIdNames.namesById`, so `i` is really a BR local id. `getDataBinder(..., int i)` maps `i` through `layoutIds` into `i2`, then branches on `i2` being 1, 2 or 3 and matches the view's tag, such as "layout/layout_pmu_movie_bottom_0". So `i` is the layout id and `i2` is the class-local index. The array overload takes `viewArr` and `i`. `getLayoutId(String str)` looks `str` up in `LayoutIdMap.idsByTag` into `num`. I plan to rename these to `localId`, `layoutId`, `localizedLayoutId`, `views` and `tag`, and the `Integer` local to `layoutId`.

I choose a pure rename over restructuring the nested `!= 1` / `!= 2` / `== 3` chain into a switch. A switch would be clearer, but it changes control flow around the throw paths: a missing tag throws `RuntimeException`, and a mismatched tag throws `IllegalArgumentException`. I want this step to be trivially reviewable. Renaming parameters of overridden methods is safe in Java, because callers bind by position. The one spot that needs care is the assignment inside the condition in `getLayoutId`. After the rename, the local `layoutId` must still be assigned only when `tag` is non-null, so a null or unknown tag still returns 0. In the array overload the short-circuit order must stay the same: null array, empty array, non-positive lookup, then a tagged first view all return null. Only an untagged first view throws.

Nothing outside the class should need to change, since only parameter and local names move. A small test would pin the behaviour down. `getLayoutId(null)` and an unknown tag return 0. `getDataBinder` with an untagged view for a known layout throws `RuntimeException`. The array overload returns null for null and empty input and for a tagged first view.